Our screen tests cannot press the part of a row a real finger lands on, which is the empty end of the row beside its label. Tapping the label text can succeed when a phone tap would not. The tests should touch that free end, so rows that only respond there are caught.

Today the rigs tap rows by finding the view that holds their words and clicking it directly. That is how the mall address test presses the map search row. A direct click never goes through the window's touch dispatch, so it hides layouts where the clickable area does not cover the free end of the row, or where some other view sits over it. I want a helper in LiveRig that takes the activity and a row, finds the row's vertical middle with getLocationInWindow, and sends a down and an up through the decor view at a point two pixels inside its right edge. Whichever view is actually there then receives the touch. I am choosing a real MotionEvent over performClick on a parent because the point is to learn what is hit, not what we expect to be hit.

Before the touch, the helper advances the main looper by a second. That gets past the app's fast-click guard, which would otherwise drop a tap that follows another too quickly. Afterwards it idles the looper so any dialog or started activity is in place. The older live and mall tests then use it. The live test opens the category dialog, picks an item, and checks that "Pets" appears. The mall test asserts that the started activity really is SearchMapActivity.